The first-break widget no longer builds. The surface-fitting classes it relies on now use different method names. As a result, the first-break pick display cannot fit or draw its interpolated transit surface. The widget should compile again and keep building and sampling the surface exactly as it did before.

FirstBreakWidget builds a FitModelThree from the pick coordinates and values. It turns on useGrid and builds a grid with a 2000.0 scale. The cell size switches to 500.0 when the session is in feet. It then samples the fitted surface at each station to get transitValue, which feeds pickValue as either an offset-scaled or a raw transit time. The interpolation classes have moved to a shared InterpolatedSurface style API, judging by FitModelOne overriding setData and interpolateAt. So the old calls to setPoints, buildGrid and interpolate no longer match.

I only rename the three calls to setData, compute and interpolateAt. The arguments, the useGrid flag and the cellSize logic stay as they are. I still need to confirm that compute on FitModelThree takes the same three parameters and means the same thing as buildGrid. A test should check that a known plane fitted this way gives the same interpolated values as before.